Several `findViewById` lookups in the app's entry manager still carry explicit casts to `TextView` and `RelativeLayout`, which the compiler and lint flag as redundant. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the score-text update casts the result of `pageview.findViewById(R.id.textView_score)` to `TextView`. The top-layout setup does the same with `RelativeLayout` for `R.id.layout_appcustomtop`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them leaves each lookup typed the same as before. The null checks that follow stay as they are. If the view under that id is of another type, the inferred cast still fails at the same assignment, so runtime behaviour does not change.

I keep the local variable types explicit and do not switch to `var` or change the helpers. In the remote views factory, `get_emanager_app` has a needless pair of parentheses around `get_emanager()`. I tidy that too and keep its cast, which is a real downcast. No new test is needed. A build that compiles without the redundant-cast warnings is the check.